Test helpers are in the wrong places. Reading the posted notifications lives as a static method on StartTest, so UpdateTest reaches into another test class to use it. The Start debug runner repeats the same notification-manager lookup inline. The JSON for the update-status row is hand-written in the shared setup and in several StartTest cases. I want these shared through the common test base, so each test states only the status it cares about and nothing depends on another test class.

Right now StartTest declares a static notices() that gets the NotificationManager from RuntimeEnvironment's application and returns the shadow's list of all notifications. UpdateTest calls it as StartTest.notices(), which ties one test class to another. The Start runner does its own lookup through screen.getSystemService. The status row is built as a literal string with kode "1" in Host's setup (status "not") and in three StartTest tests (status "ada"). Only the status word changes between these copies, so a typo in any one of them would quietly break a test.

I'll move notices() into Host as a static method, since every test already extends Host and Start can call Host.notices(). I'll also add a small status(String) helper next to serve() that writes the one-row status table. A tempting alternative is to keep the method in StartTest and have Start call it there. That still makes a test class act as a utility holder, so I won't. Start switches from the screen's context to the application's context for the manager. That should still return the same shadowed notifications, but it is worth checking once by running Start. Afterward StartTest no longer needs the Notification, NotificationManager, Context, List and RuntimeEnvironment imports, and Host gains them. No behaviour is meant to change, so the existing StartTest and UpdateTest cases should still pass unchanged as the check.